The tasks page tests check that bob has read-only access to alice's public task folder 700. They do not check a private task folder that its owner shares read-only with another user. That case matters because the shared folder sits under a different parent and may take a different permission path. A reader with list and read rights should see the owner's tasks and open them. They must not get an edit link, must not be able to change a task, and must not be able to create a new task in that folder. The suite should pin this down for carol.

The fixture logs in alice, bob and carol. It creates public task folder 700 under parent 2, with alice as administrator (role 32768, all rights 128) and bob with folder right 2, read right 4 and no write or delete rights. The sharing test then checks that bob sees the team task but cannot edit, change or delete it. Nothing covers a private folder. That is the case I want to add: alice owns folder 701 under parent 1, type 'private', and shares it with carol only.

I will extend the existing inserts rather than add a second setup step. Folder 701 goes into the oxfolder_tree insert. Its permissions go into the oxfolder_permissions insert, with alice again at 32768 and all-128 rights. Carol gets folder right 2, read right 4, and zero write and delete rights, the same rights bob has on 700. Her role value is 1024 where bob's is 256. I am keeping that value, but I should check what the role column means before relying on it. I will also update the class comment so it names the shared private folder.

At the end of the sharing test, alice opens the list with SPO_oxfolder_id=701 so her current folder is the shared one. She then saves a task named "Shared task", and I look up its id through the existing task helper. Carol lists folder 701 and must see a link ending in ">Shared task</a>". Her show page must not contain "item_edit". Opening tasks_new with that task's vkn and chparam=true must say "No permission".

The subtle case is tasks_new with no vkn at all, meaning a new task. That page probably creates the task in the session's current folder, which for carol is now 701 after the list call. So it must also report "No permission", because carol has no write right there.

The test already resets alice to folder 12 and bob to folder 22 so later tests start clean. Carol now changes her current folder too, so I add a matching reset to folder 32. That value follows the pattern of the other resets, but I should confirm it is carol's private default. No production code changes with this. If any of these checks fail, the permission handling for private shared folders needs a look.